Streams, cursors and file descriptors are closed through an unclear helper, `lr.b_2.a`, whose meaning can't be read from the call sites. The same close-with-pending-error behaviour is wanted through a recognisable, documented call, so readers can trust that resources close correctly and the original error survives.

In writeTo, the content stream is closed through `lr.b_2.a(stream, e)` in the finally block after a failure, and through `lr.b_2.a(stream, null)` after a normal finish. The comment already says what it must do: close the stream with the original error attached, then let that error propagate. That contract matches Kotlin's `CloseableKt.closeFinally(closeable, cause)`, which closes the resource and attaches any close failure to the cause as a suppressed exception. So I'll call it directly and import `kotlin.io.CloseableKt`, rather than keep the unclear alias or rewrite the blocks as try-with-resources. Rewriting would reshape the control flow and the sneakyThrow wrapping for no gain.

The same helper is used in ContentLengthUtil for the cursor and the asset file descriptor, so those call sites switch together. `lr.b_2` probably has other callers too, which still need a look. A test should check that a failing read rethrows the original exception with any close failure attached as suppressed, and that a normal write closes the stream exactly once.